The nearby-points list fragment calls a logging method and a screen-scaling helper under names that are unclear and don't match the readable AutoLayout and Logger APIs used elsewhere in the app. It should use those APIs so the code builds consistently and stays readable, with unchanged behaviour.

Two calls in this fragment need changing. The refresh request's onError stops the spinner and then logs through Logger.logThrowable. The city spinner's dropdown offset on API 16 and up comes from com.zhy.autolayout.c.c.d(80), which is an unclear name. The other screens I'm updating map c.d to AutoUtils.getPercentHeightSize and c.a to getPercentWidthSize. A vertical offset is a height, so getPercentHeightSize(80) matches the current scaling. I'll keep the fully qualified form, as NearMapFragment does, rather than add an import for one call. For logging, the other error paths are moving to Logger.logFormat(className, e), so I'll use the same call here. I still need to check that Logger has that overload taking a Throwable.

Nothing else should change. The Jelly Bean version guard stays, and so do setRefreshing(false) and the adapter setup. A test should check two things. First, the dropdown offset equals the height-scaled value of 80 design units. Second, an error still stops the refresh indicator and logs the throwable.